The IntelliShell script tab no longer compiles against the current shared UI utilities. The state, shortcut, layout-builder, icon, dialog and tab-folder helpers have been renamed or moved, and other task tabs have already been updated. This tab still calls the old names. It should build again and behave exactly as before: the same toolbar and icons, the same layouts and margins, the same overview tab, the same remembered warning dialog when saving invalid units, the same remove shortcut with confirmation, and the same saved tab state. Users should notice no difference.

Today the tab imports ParamMap and PropertyBag from the props package and ShortcutAction from the shortcuts package. It builds layouts with LayoutBuilder/LayoutDataBuilder chains that end in create(), and loads icons through IconLoader.get. It opens dialogs with MessageDialogs.openRemembered and openCustom, pins the overview with addPinnedTab, raises itself with WidgetUtils.activate, and exposes its state through toMap2. The library now uses different names for these, so the class fails to build. Sibling tabs show the new names: state.ParamMap/PropertyBag, Action2, asyncExec, and TabHolder under ao.tabs.

I will map each call to its current name and not change any logic. State types come from t3.utils.state. ShortcutAction becomes Action2, bind(...).to becomes bind(...).then, and ShortcutBinder.install becomes ShortcutBinder.bind. The terminal create() on builders becomes build(). IconLoader.get becomes load. openRemembered becomes openNotice, and I keep the same "IntelliShellScriptTab::executeDialog" key so that users who already ticked "don't ask again" keep that choice. openCustom becomes open, activate becomes bringToFront, and toMap2 becomes getState, still returning createStateMap(). I could add adapter methods in the utilities that keep the old names alive. But the other tabs are being moved to the new names directly, and keeping two vocabularies would only delay the same edit.

The layout renames are not all one-to-one. LayoutBuilder.fillDefaults() still exists and only its terminal call changes. LayoutDataBuilder.fillDefaults(), however, turns into LayoutDataBuilder.create(). I need to confirm that create() starts from fill alignment. Otherwise the toolbar, the center composite, the tab folder and the tree panel would stop stretching even though they grab space. In the same way, LayoutBuilder.swtDefaults().extendedMargins(8, 8, 5, 8) becomes create().margins(8, 8, 5, 8). I have to check that the four-argument margins takes left, right, top, bottom in that order and that create() carries the same spacing defaults as swtDefaults. The restore-failure dialog's details field still uses LayoutDataBuilder.swtDefaults() with align and hint. There only build() changes.

The riskiest rename is addPinnedTab to addTab. If addTab makes tabs closable by default, users could close the overview and lose the unit tree. I need to look at what the folder from WidgetUtils.createTabFolder does with the overview. If pinning is now a separate flag or method, I should use it. Similarly, openNotice must still return the button index that the save path compares against, and open must still return a buttonId for the restore dialog.

getState must match the interface method this tab overrides, probably the StateSource contract that ReschemaTab also implements. The @Override annotation will flag a mismatch at compile time. Anything else that called toMap2 on this tab also needs updating, so I will search the project for that name.

A test should open the tab and check that the overview tab is present and cannot be closed. It should check that the remove shortcut on the tree goes through the same confirmation as the toolbar's Remove unit item. It should save with invalid units, tick the remember option, and confirm the dialog stays suppressed on a second save. It should also round-trip the state from getState through restore and confirm the units and the unsaved flag come back unchanged.